The multithreaded insert test class carries casts that do nothing: an int result cast to int, and a byte array from getBytes cast to byte[]. Compilers and IDEs flag these as redundant, and they clutter the test code. Clean them up without changing any behaviour.

In mtinsertsigactidx, the random-string helper wraps randomGen.nextInt(randomChars.length()) in an (int) cast. nextInt already returns int, so the cast does nothing. In the parameter-binding branch for type "b", paramBytes.getBytes() is cast to (byte[]), but getBytes already returns byte[], so that cast is also a no-op. Both only produce redundant-cast warnings. I drop the two casts and leave the rest alone. That includes the preallocated parambData array that is overwritten right away, because this pass is about casts only. The (String) casts on vtypes.get(i) probably stay, since vtypes looks like a raw collection and those casts are needed. The matching (int) (20) cast in mt4basicops2's getSubString calls goes the same way.

Nothing changes at runtime. The bytes bound through setBytes and the generated strings stay the same. The only check is that the test sources still compile without these warnings and the multithreaded tests run as before.